The post/question detail screen no longer builds against the updated shared core and community base classes. The user id it reads, the SKU helper it calls, several navigator entry points and the nullability of view lookups, the H5 URL and the user-type label have all changed underneath it. The screen should compile again and keep doing what it does today. That covers loading and retrying the H5 detail page, opening the edit, answer and follow-up screens, collecting, praising, replying and deleting, and reporting usage and SKU statistics. It matters because the community module cannot ship until this screen builds.

This activity extends DetailActivity. It passes `userId_2` to every presenter call, every navigator call and `IntentUtils.getPasteDetailUrl`, and it compares it with `homePageBean!!.creator` to decide whether edit and delete appear in the more-functions list. The shared layer now exposes the id as `userId`, so I switch every use. The creator comparison has to use the same field as everything else, or owners lose their edit and delete options.

For statistics it uses `SkuHelper.findSingleSku` and `SkuHelper.getInstance().currentOrDefSku.skuId`, which was a non-null accessor. The replacement is `SkuSelectionManager`, and its current SKU is nullable. In the usage-time report I use `currentSku?.skuId ?: 0L` rather than forcing it with `!!`, because crashing in `onDestroy`-style statistics code over a missing selection is worse than leaving out a tag. The existing null check on `findSingleSku` still guards the two map entries. A 0L id probably finds nothing, so with no selected SKU the "typeAndsku" and "sku" keys are simply omitted. That differs from the old default-SKU behaviour, and I should confirm it is acceptable. The per-bean lookups on `homePageBean!!.skuId` only need the class rename.

The navigator change is the part I have to do carefully, because names now mean different things. The old `openPostWithLabel` call with an answer id and answer content becomes `openAnswerType2`. `openQuestion` with `lastAnsId` becomes `openAnswerType1`. Editing a post, formerly `openPasteEdit`, is now called `openPostWithLabel`. Editing the question, formerly `openQuestionByQrId`, is now `openQuestionWithImages`. Editing the added question, formerly `openQuestionAnswer`, now takes the `openQuestionByQrId` name. I match each call by its argument list and the screen it should open, not by name. Reusing an old name could land on a different screen, and that would probably compile only if the signatures happened to line up. The argument lists themselves stay as they are.

The platform `findViewById` is now treated as returning a nullable type here, so every `progressLoading` access needs `!!`. The layout always contains that view, so asserting is honest and avoids caching a field just for this. `h5Url` is now nullable as well. The retry listener in `onReceivedError` passes it to `loadUrl` and needs `h5Url!!`. That holds because `setUrl` assigns it before the WebView is created. `userType` is nullable too, and the `community_del` event puts it into a `HashMap<String, String>`, so I use `orEmpty()` there. I leave the string template in the usage-time event alone, because interpolation already accepts null.

Sibling screens need the same treatment. CommunityHomeActivity switches to property assignment for classId, classType and sku and uses the renamed presenter fields. ReplyDetailActivity gets the same `!!` and `h5Url!!` adjustments, and CellActivity now converts admin and user ids with `toLong()`. The presenter method names this activity calls (`loadDetail`, `reportDetail`, `reloadDetail`, `refreshTopic`, `addDiscuss`, `removeDiscuss`) stay unchanged here, though their signatures still need a look against the new Long user id.

Tests should pin down a few things. The edit-post, edit-question, edit-added-question and the two answer-editing menu paths each open the intended screen with the topic, bbs and SKU ids unchanged. The owner check shows edit, and for non-teachers also delete, only when `userId` equals the creator. The usage-time event omits the SKU keys when no SKU is selected instead of crashing. The delete event sends an empty "type" rather than failing when `userType` is null. Retry after a WebView error reloads the starting detail URL.